The smart playlist list doesn't build. The adapter and its view injector refer to the row holder as SmartPlaylistAdapter$ViewHolder, a type that is not declared as such. Smart playlist rows should compile and render again, showing each playlist's name and a working overflow button.

The injector's inject and reset methods cast to and take SmartPlaylistAdapter$ViewHolder. The adapter's getView also names, constructs and casts that type. Nothing declares a source-level class by that name, so javac can't resolve it. The fix is to make the holder a real static nested class, ViewHolder, inside SmartPlaylistAdapter. It keeps the PlaylistName and OverflowButton fields and a constructor that injects the views, stores itself as the row's tag and attaches the click listener. Every injector reference then uses SmartPlaylistAdapter.ViewHolder. Declaring a top-level class literally named with a dollar sign would compile, but it would fight Java naming conventions.

The injector's field names and view ids must still match the annotated fields: smart_playlist_name and, probably, listitem_overflow_button. reset still nulls both fields. The constructor must inject before it touches OverflowButton. A test should confirm that a recycled convertView returns the same holder through getTag, and that the overflow button's tag carries the row position.